The bubble-parsing utility class is hard to read and search. Several private helpers and local names are misspelled: "Filed" where "Field" is meant, "Cuttent" where "Current" is meant, and "Data" where "Date" is meant in the helper that joins date and time groups. Anyone grepping for "field" or "currentTime" misses these, and the typos invite copy-paste errors in new code. I want the spellings corrected throughout the class, with no change in behaviour. Parsing output, date handling and group matching should all produce exactly the same results afterward.

The class has a family of private static helpers for turning a rule object into parsed output. getParseFiledKey builds the result object. getParseFiledKeyDiGui recurses through nested action objects. getParseFiledValue handles one key. A small getCuttentTime just returns System.currentTimeMillis(), and replaceDataTimeGroup rewrites "date&time" style pairs to "date-time" before the "&" split. Parameters and locals repeat the same typos: filed in getValueToGroupByKey, filedKey, tempFiledArr and isBackFiled. None of this is a functional bug. The names are simply misspelled, and the misspellings spread into comments too, such as the minAdd note saying "filed is in minutes".

I think the cause is one early typo that was copied as the helpers grew. The result is that the code reads oddly and searches fail. Someone looking for where field values get parsed will not find getParseFiledValue by searching for "Field", and "Data" in replaceDataTimeGroup suggests data rather than date, which is what it actually handles via dateAndTimeGroup.

I'll do a plain rename and leave every body alone. Every one of these methods is private static, so in principle the only callers are inside this class. I'll still search the project for the old names in case anything reaches them reflectively or from generated code, but I don't expect hits. I'm not considering deprecated aliases or wrapper methods. With private visibility they would only add noise, and keeping both spellings defeats the purpose. I'm also not touching string literals. Keys such as "default_key", "msgTime", "longTime" and "timeQuantum" are data that the rule definitions depend on, not identifiers, so renaming them would change behaviour.

Call sites to update: the getParseFiledKey call in the group loop and its definition. The getParseFiledKeyDiGui call in getParseFieldKey, the recursive call inside itself, and its definition. The getParseFiledValue call in the DiGui method, the call with "default_key", and its definition. getCuttentTime at both uses, in the title-value path and in getMsgTime when msgTime <= 0. replaceDataTimeGroup where groupKeyName is built. For locals, isBackFiled is set from "=".equals(strTypeGroup[1]) and read later. tempFiledArr is indexed [0] and [1] to look up the date and time arrays. The filed parameter in getValueToGroupByKey is read in every branch: replaceKeyValue's split on ":", formateMoney's "def" check, formateTime, timeline's split on ",", addstart/addend, minAdd, the flow-unit comparisons, isMatch's regexMap lookup, the timeQuantum check, and the fallback matchMap "format" entry. Missing any one of these is a compile error, so the compiler will catch gaps. The comments that mention filed should follow as well.

One edge case to keep in mind is the branch that compares "timeQuantum".equals(filed). It tests the field value, while the other branches test action. That looks odd, but it is not in scope here. I'll rename the variable and keep the comparison exactly as it is, so behaviour doesn't change.

For testing, the check is that outputs are identical before and after. If there are existing tests for bubble parsing, a run over representative SMS samples should do it. I'd especially cover rules that hit the date&time group rewrite, formateTime with "longTime", minAdd, a flow-unit conversion, an isMatch rule, and a nested action object that goes through the recursive path. I'd also include a case where msgTime falls back to the current time. That one should only check that the result is positive and close to now, since the exact value will vary.